The dynamic popup dialog fragment still looks up its button labels and app name through the old `StringRes` id holder, while string ids are being gathered in `StringResourceIds`. Keeping two holders means the dialog can drift from the ids the rest of the app reads. The dialog should take every id from `StringResourceIds`. Its behaviour must not change: each page reference keeps the same OK and cancel labels, the default stays OK/Cancel, and the app-name placeholder in the title is still filled in. A popup that suddenly shows a different label is a visible regression.

Today `DynamicPopupDialogFragment` imports `StringRes` and uses it in two places. The first is the branch that picks `okText` and `cancelText`. It compares `stateModel.getPageReference()` against several `StringTable.decode` entries and picks yes/no, continue/cancel, ok only, delete/cancel, discard/cancel, or the default ok/cancel. The second is the title logic, which puts `app_appName_value` in place of a `TextLookup` placeholder. All of these go through `getString(...)` with an int id. `StringResourceIds` is the class being kept and cleaned up, so this fragment should point at it instead.

The fix is to switch the import and each qualifier to `StringResourceIds` and keep the same field names. I could map the ids some other way, but a direct switch to the same-named fields is the smallest move. The class's own comments warn that fields with similar names, such as `accnt_number_masked_accessibility` and `account_number_masked_accessibility`, are separate fields with separate assignments. Picking a lookalike could change the text on screen, so I keep the names exactly: `app_global_yes_text`, `app_global_no_text`, `app_global_continue_text`, `app_global_cancel_text`, `app_global_ok_text`, `app_global_delete_text`, `app_global_discard_text` and `app_appName_value`.

`StringResourceIds` is also losing a number of blank finals, the fields declared with no literal value. I still need to check that each of the eight fields above is declared there and assigned a value, whether a literal or one from the static initializer. Every use here is an ordinary `getString` argument, not a case label or annotation value, so it does not matter whether a field is a compile-time constant. The class comment notes that callers reading a literal field only see a changed value after they are recompiled, so this fragment should be rebuilt with the class. Other callers of `StringRes` probably need the same switch, and that still needs checking across the project.

A test should open the popup for each page-reference branch and assert the two button labels. That includes the ok-only case, where `cancelText` is not set in that branch, and the fallback ok/cancel. It should also check a title that contains the placeholder, to confirm the app name is substituted, and a title without it, to confirm it is left alone.